Extracting a permit PDF through the worker process can fail when the JVM's shared common pool is saturated by unrelated async work. The worker finishes, but its output is never collected in time, so a valid document such as an arrêté comes back as a failure. The runner should collect worker output reliably no matter how busy the shared pools are, and a test should guard this.

In PermitPdfWorkerRunner, readBounded drains a worker process stream with CompletableFuture.supplyAsync and no executor, so the read runs on ForkJoinPool.commonPool. awaitOutput then waits on that future with a bounded wait. When other code has filled every common-pool thread with blocking tasks, the read task sits in the queue. The worker can then stall on a full pipe, or the wait can expire before any byte is read, and the extraction fails even though nothing is wrong with the PDF. The fix is to hand supplyAsync an executor that starts a dedicated daemon platform thread per stream. There are only a couple of streams per run and each read blocks on I/O, so a thread each is cheap and fully isolated. A shared bounded executor could run into the same starvation again. The threads are daemons so they never keep the JVM alive. I will also extend the readBounded doc comment to say why each stream gets its own thread.

The test should reproduce the starvation directly. It submits getCommonPoolParallelism() tasks that block on a latch, then runs the real runner on the sample arrete-74080.pdf resource with default PermitCollectionProperties, and asserts that the result is a DECISION. The latch is released in a finally block so the pool recovers for other tests.